The social home screen misbehaves in several ways. Its realtime database listeners for posts, the chat indicator and unread notifications stay attached after the view is gone and keep updating views that no longer exist. Cancelling the camera still leaves an image selected. The progress spinner can hang forever when popular coins fail to load or when the uploaded image's URL cannot be fetched. Searching for a coin by name picks the wrong coin. The screen should clean up after itself, show only images actually taken, dismiss the spinner on every failure, and find coins correctly.

Today `getAllSocialPosts` and `getUnreadIndicators` call `addValueEventListener` on three paths: the posts node, the user's `socialChatIndicator` status, and a query on notifications filtered by `receiverId`. None of the returned listeners is kept, so nothing can detach them. When the view is destroyed they keep firing, and the two anonymous ones touch `binding.unreadIcon` and `binding.unreadIconNotification` on a view that may be gone. I'll keep each listener paired with the `Query` it was registered on and remove them all in a new `onDestroyView`, before calling super. A `DatabaseReference` is a `Query`, so one list covers both the plain paths and the filtered notification query. Because `addValueEventListener` returns the listener it was given, the registration and the bookkeeping can happen in a single expression.

The camera flow writes `tempUri` before launching the capture intent. If the user backs out, `resultLauncher` does nothing, but `tempUri` already points at `camerascript.png` from the attempt, which may be a stale file or no file at all. I'll hold the intended output location in its own `cameraUri` field and copy it into `tempUri` only when the result is `RESULT_OK`. The gallery path still takes `it.data?.data`. A cancelled camera launch then leaves the earlier selection as it was.

`getInfoForPopularCoins` has two gaps. Its `onCancelled` calls `resources.getString`, which throws if the fragment is detached, and it never calls the callback. In `onDataChange`, the branch that finds an empty id set also never calls back. In both cases the caller, which probably shows a progress bar first, never hears back. I'll have both of these paths invoke `listener(false, ArrayList())`, and build the toast from `context?.let` so a detached fragment shows nothing instead of crashing. On the caller's side, the success branch dismisses the progress bar but the failure branch does not, so I'll add an else that dismisses it through `activity?.runOnUiThread`. The API callback may not run on the main thread, and the activity may be null.

Coin search loops over the asset JSON, where keys look like ids and values like display names. It matches on either one but stores `coinName`, the value, and passes that to `getInfoFromSingleCoin`, which probably expects an id. I'll store the key and rename the variable to `finalCoinId` so the intent is clear. Whether the search matched the name or the id, the id is what gets passed.

Post publishing has an outer failure listener on the upload. The inner step that writes the post after obtaining the image link, probably the download-URL task, has no failure handler, so a failure there leaves the spinner and the bottom sheet open. I'll add one that dismisses the progress bar, shows the existing `image_not_uploaded` toast with the error message, and closes `addPostBottomDialog`, the same way the outer handler behaves.

For tests, I want to check a few things. After the view is destroyed, no listener remains on the three paths. A cancelled camera result leaves `tempUri` unchanged, and an OK result sets it to the camera file. Searching by display name calls `getInfoFromSingleCoin` with the key. The popular-coins callback runs on cancellation and on an empty id set. The progress bar is dismissed when that callback reports failure.